Clean up two small spots in SshChecker that do nothing useful. The SHA-256 fingerprint helper trims an empty character set, which is a no-op. The CPU usage calculation stores its result in a local only to return it. Behaviour must stay identical; the goal is readability.

In sha256Fingerprint, the Base64 string of the digest is passed to trimEnd with an empty char array. Trimming by an empty set removes nothing, so the call is dead code. It also suggests, wrongly, that the padding is being stripped. I could make it trim '=' instead, which is how OpenSSH-style fingerprints usually look. But that would change the output format for every caller, and possibly for comparisons against stored fingerprints. That is a behavioural change, not a cleanup, so I drop the call and keep the padded output exactly as it is today.

In the CPU usage function, the value is computed, coerced into 0..100, converted to Int, stored in usage, and returned. I return the expression directly. The null return when dTotal is not positive stays as it is. A test should pin the fingerprint string for a fixed key, including any trailing '=', and check that CPU percentages still clamp to the 0–100 range.